The note editor's "Set a reminder" action should open the app's full reminder sheet, the one with a label, day, time and repeat section, instead of the small picker it has now. Setting a reminder or a repeat from a note's top bar then works like it does everywhere else in the app. The editor tests that set a reminder, a weekly repeat, or a custom repeat (every 2 weeks on Mon and Thu) must keep checking that these are stored with the note and that the alarm is scheduled, now through the sheet's own labels and buttons.

Three tests in EditorKindsTest drive the reminder flow from the editor today. They click "Set a reminder", "Tomorrow" and "Morning", then a "Save" button. The repeat tests also click rows labelled "Repeats: None" and "Repeats: Week". Those labels belong to the old ReminderPicker. Once the editor opens the reminder sheet (ContentLambda kind 0) instead, those strings no longer appear and every `click(editor, ...)` on them throws "nothing shows ...". The assertions stay as they are: a stored reminderId, then the repeat, then the custom interval and weekdays. Only the steps that reach them have to change.

In the sheet, the confirm button reads "Set", so each "Save" becomes "Set". The repeat section begins with summary rows, and the unit row's text begins with "Repeats" followed by the current unit. After "Weekly" is picked it reads "Repeats Weekly", so the custom test can match that exact text before opening "Custom". The first tap is different. I would rather not tie the test to the exact wording of the no-repeat state, since it is not pinned down and may change. So I am adding a small prefix matcher next to `click`. It walks `roots(activity)`, because the sheet lives in its own window. It uses `Launcher.node` and looks for a node whose text property has exactly one entry starting with the prefix. Requiring a single text entry keeps it from hitting a merged parent node that combines several rows' texts. If nothing matches, it throws the same "nothing shows" message as `click`, so failures read alike.

One edge case: the end row and the whole-rule row might also begin with "Repeats". The matcher takes the first match in traversal order. That is probably the unit row, since it is composed first, but I should check the strings once the sheet renders. If it ever hits the wrong row, the "Weekly" click fails loudly rather than passing by accident. The class comment should also say that the reminder comes from the sheet and the repeat from its repeat section.

The tests should still pin down three things. A plain reminder saved through "Set" ends up as the note's reminder. Picking "Weekly" stores a weekly repeat. The custom dialog's "2" together with Thu and Mon is stored as every two weeks on those days. For all of this to pass, the sheet's save has to actually insert the reminder, and the editor has to link it to the note when the sheet closes. That work lives in the reminder action and the note screen, and it needs to be in place alongside this.